The shared key-state holder is called KeyState2, and its two soft-key flags are softKeyA and softKeyB. None of these names says what it means. Anyone reading a game or menu handler has to look up whether softKeyB is the left or the right soft key. The "2" also suggests there is a second or legacy variant. I want the holder and the soft-key flags renamed so each one states which physical key it stands for, with every reader and writer updated and no change in behaviour.

Right now every input handler reads and clears static booleans on KeyState2. Xox, BackGammon and the form items (StepCounter, ListItem, DateField) test a flag and then reset it, and the dialog and browser entries reset the flags they act on. The direction and fire flags read clearly. softKeyA and softKeyB do not. The Sea Battle placement test maps TURN to softKeyB and MANUAL to softKeyA, and its comment says the left soft key starts manual placement and the right one turns the ship. That pins down that softKeyA is left and softKeyB is right.

I am doing a pure rename: the class becomes KeyFlags, softKeyA becomes leftSoftKey and softKeyB becomes rightSoftKey. up, down, left, right, fire and clearKey keep their names. I considered keeping the old class as an alias that forwards to the new one, but static boolean fields cannot be aliased. Two classes would hold separate state, so a press written through one name would be invisible through the other. Every reference has to move together.

That means imports and uses across the games, the menu and form items, ChatMessage, FileEntry and ImageTextItem, and the test harness all change. Whatever class writes these flags from key events probably also needs the rename and still needs a look. The logic stays exactly as it is. In Xox, case 1 still ends the game on the right soft key or fire, and the cursor bounds are still 0 to 2. The existing placement test should keep passing with the new names, and it pins down that the right soft key turns the ship and the left one starts manual placement.